The follow/unfollow notification call in the back cover message view subscribes with raw, untyped RxJava consumers. Each callback takes a plain Object and casts it by hand to Response or Throwable. That causes unchecked-type warnings and hides type errors until runtime. The subscription should be type-safe, and its behaviour should stay exactly the same.

The `setNotification(followFlag, author.getUserId())` chain subscribes on the io scheduler and observes on the main thread. It passes two anonymous raw `Consumer` instances. The success consumer's `accept(Object o)` casts to `Response` and delegates to `handleResponse`. The error consumer casts to `Throwable` and delegates to `handleError`. Because the consumers are raw, the compiler cannot check that the upstream element type really is `Response`. A mismatch would only appear as a ClassCastException inside the subscriber.

I'll make them `Consumer<Response>` and `Consumer<Throwable>` and change `accept` to take the typed parameter directly, with no cast. I'll keep the `handleResponse`/`handleError` helper methods and the `@io.reactivex.annotations.NonNull` annotations, so the logic inside them, including the thrown `Exception(response.getMessage())`, stays as it is. I'm not switching to lambdas because the consumers also hold these extra named helper methods. I still need to check that the call's declared return type emits `Response`; otherwise the typed consumer won't compile. A test should confirm that a successful response and an error still reach the same handlers.